Several methods in the Redis DAO implementation carry throwaway local variables that exist only to hold a value for one line before it is returned or stored. Examples are the setex result in the simple-object setter, the converted object placed into the hash result maps, and the annotation and field values in the reflection helpers. This noise makes short methods harder to read and review. I want these methods tidied so each value is returned or used directly, with exactly the same behaviour. That covers return values, skipping of null hash values, and the exceptions and messages thrown.

The simple-object setter declares `setexRet` as an empty string, assigns the template's `setex` result inside the try, and returns it after the catch. The catch always throws a `RedisClientException`, so the empty default can never be returned. Returning the `setex` call directly from inside the try gives the same result and drops the dead initialiser. Both hash-reading loops convert each non-null value into `resobj` and then put it into `resultMap`. Inlining the conversion into the `put` keeps the null check in front of it, so null values are still left out of the result.

In `getTypeValueForAnnotation`, `value` is declared as an empty string before the annotation check and only filled inside the `isAnnotationPresent` branch. I want to declare it inside that branch, straight from `clazz.getAnnotation(RedisType.class).value()`. I still need to check the else path and anything after the if block, to make sure nothing there reads `value`, or the narrower scope won't compile. The key-field helper assigns `String.valueOf(field.get(obj))` to `value` and then returns it. Returning it directly is equivalent. But `value` is declared somewhere above that loop, and I need to check whether it is still used. If it isn't, the declaration should go too, rather than being left as an unused local.

I'm choosing plain inlining over reshaping these methods, for example by pulling the reflection lookup into a shared helper or changing the exception handling. That keeps the change trivially reviewable with no behaviour change. The catch blocks and their messages stay as they are. Tests should confirm that the setter still returns whatever the template's `setex` returns and still wraps template failures in `RedisClientException`. They should also confirm that the hash reads omit null values, and that a class annotated with an empty `RedisType` value still throws.